The playlist loader in the playlist manager service uses a bare number, 86400000L, as its default maximum playlist age. Readers have to work out that this means one day. The wanted outcome is a default that reads plainly as one day and behaves exactly as it does today.

When the LOAD action arrives without the max-age extra, the handler falls back to 86400000L milliseconds before it calls the loader. That value is one day, but nothing in the code says so. The same literal probably appears in the sibling playlist manager and in the activities that request loads, so the meaning of "stale" is spread across unexplained numbers. The framework already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it keeps behaviour identical and makes the intent obvious. I prefer it over a private constant of my own because the other files are being moved to the same framework value.

The change is an import of android.text.format.DateUtils and the new default in the getLongExtra call. Nothing else in the handler moves: an explicit extra still overrides the default, and the empty-filename error path is untouched. A test should send LOAD without the extra and confirm that a playlist just under a day old loads, while one older than a day is treated as stale.